Callback adapters route failed binder calls through LibHandlerStub.access$12600, a name that hides its purpose and duplicates a properly named helper with the same body. All callers, this adapter included, should use the descriptively named handler so the odd duplicate can go away.

PublicServiceProfileListAdapter wraps its client callback. When onComplete or onFailure throws a RemoteException, it passes the stub and the exception to LibHandlerStub.access$12600, which calls stub.reportRemoteError and does not rethrow. The stub already has handleRemoteException with exactly that body. So two entry points do the same thing, and the one with the unclear name is the one everyone calls. That makes the code hard to read and keeps a pointless alias alive.

The fix is to point both catch blocks here at handleRemoteException and update the comment to match. Behaviour stays the same: the exception is reported and swallowed. Deleting access$12600 from LibHandlerStub only compiles once every caller has moved. That means the other adapters (DiscussionCreatedAdapter, DiscussionResultAdapter, HeartbeatStringCallback, StringResultForwarder, LongResultCallbackAdapter) and the anonymous callbacks inside the stub itself, plus probably more files still to check. A test should make the client callback throw a RemoteException and assert that reportRemoteError is reached and that nothing propagates.